Spinners in our Compose screens are drawn through several different progress helpers with different names. The sign-in button uses one of them for its busy state. We want every loading spinner, including this one, to go through a single shared circular progress indicator. That way styling and behaviour stay consistent and one component can be maintained.

Today the sign-in button content calls LoadingIndicator.show with indicatorModifier, colors.onPrimary as the colour, 2 as the stroke-like argument, then 0L, 0, the composer and the flags 390 and 24. After that it places an 8 dp spacer. Other screens use AppProgress.CircularProgress or ProgressIndicators.CircularProgress for the same purpose. These are all converging on AppProgress.CircularProgressIndicator. I'm moving this call and its import over to that component rather than keeping a thin wrapper around it. A wrapper would leave two names for one thing.

The call sites elsewhere keep the same argument order, so I pass the existing arguments through unchanged, including the onPrimary colour and the 390/24 flags. Still to check: that CircularProgressIndicator takes this exact parameter layout. Also check whether LoadingIndicator has other callers or can be deleted. A test should confirm that the button still shows the spinner in onPrimary colour while signing in.